The promotion code entry screen attaches its not-empty and uppercase-alphanumeric checks through a validator list field on ViewWithErrorView that goes by a different name from the one the other screens now use. It should use the shared `validators` list so the field checks stay consistent across screens.

In EnterPromotionCodeActivity, the setup for promotionCodeArea builds two checks. One is a Validator carrying the validation_notEmpty message. The other is a TurkishTextPatternValidator using patternUpperAlphanumeric with the validation_pattern_not_match message. For each check the code creates validationConditions if it is null and then appends to it. Other screens, such as CreditAccountPayInstallmentNwActivity and the KMH and stand-by credit firm views, are moving to the same list under the name `validators`. This screen is probably among the callers that still use the old name. I think it is best to switch it to the same field and not keep a second name in use.

The create-on-null-then-append pattern has to stay as it is, because the comment says the list is appended to and never replaced. Any conditions already on the view therefore survive. Both checks target the same view, so the second null check is a no-op, but it is harmless and I'll leave it. A test should confirm that promotionCodeArea ends up with both validators in order and that an empty or lowercase code is rejected.